Data-binding code matches the view-model variable by the hard-coded number 1. If the generated variable ids shift, for example when a layout gains another variable, `setVariable` quietly rejects the view model. It should also notify the wrong property. Binding should keep working whatever number the id gets.

Today `setVariable` in ActivityRegisterInfoBindingImpl compares `variableId` against the literal 1 before casting to `LoginViewModel`. `setViewModel` calls `notifyPropertyChanged(1)`. The same literal shows up in ActivityMainBindingImpl's `setVariable` and in WebViewActivity's `initVariableId`. The numbers in BR are assigned by the build, so 1 only matches `viewModel` by chance. Once that mapping changes, the view model is refused with `false` and never set, and a different property gets notified. I'll use `BR.viewModel` from the module's own BR class instead. For the app bindings that is `com.elrarex.whaleslove.BR`, and for the common module it is `com.common.basic.BR`. Defining a local constant would only move the fragile number somewhere else.

Every other place that passes or checks a bare variable id probably needs the same treatment, so I'll search the project for them. A test should check three things. `setVariable(BR.viewModel, model)` returns true and sets the view model. Any other id returns false. Setting the view model notifies `BR.viewModel`.